The search tab's result list can get out of step with what the RecyclerView has been told it holds. While a query is being filtered, the filter's background work rewrites the same list the adapter displays, possibly while the list is being laid out or scrolled. Shown results should change only when the filter publishes its results, so the display stays consistent and the app doesn't risk crashing.

Right now performFiltering in the search results adapter clears `filtered` and refills it directly: it clears it for an empty query, or swaps in the matches otherwise. It then hands that same list back as `filterResults.values`, and publishResults only updates the result text and calls notifyDataSetChanged. But performFiltering runs on the filter's own worker thread, while `filtered` backs getItemCount and binding on the main thread. So the adapter's contents change before it is notified. I could guard the list with synchronization, but the Filter API already separates the two steps. So performFiltering builds a fresh local list, left empty when the query is empty so an empty query still clears the results. publishResults, on the UI thread, clears `filtered` and adds the published list. That keeps the same list instance, so anything holding a reference to it still sees the update.

The tree filter has the same pattern and needs the same treatment. A test should call performFiltering alone and check that the item count is still 0. After publishResults, the count should be the number of matches, 3 for "page" in the test course.